The code in the thermometer screen and the ad gating is hard to follow because several names say nothing about what they hold. The surface's bitmap field is called `weight1`, the activity's surface is `ghostPreview`, the ad start timestamp is `ttt`, and a house-ad result flag is `d`. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In ThermometerSurface the static bitmap that holds the resized thermometer drawable is named `weight1`. It is decoded in the constructor inside a try block, and if decoding runs out of memory it keeps its earlier static value, which is null on first use. onDraw draws it only when it and the canvas are non-null. The name suggests nothing about thermometers, so I'm renaming it `thermometerBitmap` and updating the constructor comment that names it, since that comment would otherwise point at a field that no longer exists. The field stays private static and keeps the same null-guarded draw, so the out-of-memory case behaves as before.

The same cleanup goes across the related activities. ThermometerActivity's `ghostPreview` becomes `thermometerSurface`. OpenActivity's public constant `ttt` becomes `adsStartTime`, and its comments and every reference in ThermometerActivity and CalibratinActivity have to follow, or those classes won't compile. The `onPostExecute` parameter becomes `noHouseAd`. I'm keeping each name in line with its existing comments rather than adding new wrappers or accessors, because this is meant as a pure rename. There is no logic to test. A build is the check that no stale reference to the old names remains, and a quick launch should confirm that the thermometer still draws and the ads are still gated the same way.